Many RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even ones that show friends, blacklisted users, comments, profile images or diamond packages. The misleading name makes the code harder to read and search. Each adapter's holder should be named after what its rows actually display. Behaviour must stay exactly the same.

In `UserFriendsAdapter`, the inner holder class is called `RoomsViewHolder`. It binds an `ItemMembersInRoomBinding` row for a `User`. That name probably came from copying a room list adapter, and it appears in the class's own declaration, in the `RecyclerView.Adapter` type argument, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter. Since this adapter lists users, I'm renaming the holder to `UserViewHolder` in all five places. I'm doing the same in `BlackListAdapter`, which also lists users. Elsewhere I pick a name that fits each adapter's content: `MemberViewHolder`, `CommentViewHolder`, `ImageViewHolder`, `PackageViewHolder`. Using the same generic name everywhere would keep the confusion.

This is a pure rename. The binding, the click listeners in `init` and the null-skip in `onBindViewHolder` stay as they are. The class is `inner`, but outside code may still reference `UserFriendsAdapter.RoomsViewHolder`, for example in casts or in fragments that call into the holder. I need to search the project for remaining uses, because the compiler will only catch the ones that still exist. No new test is needed. A successful build plus the existing list screens rendering unchanged are enough to confirm the rename.